The "local activities" entry on the new discovery page does nothing when tapped. It should open the local activity group screen. That screen should show the city the user picked, kept separately for each account, and it should store that choice under the same key naming the other find screens probably use, so city handling stays consistent.

Today `showCity` reads the saved city id and name from "findchannelcid" and "findchannelcname" with the account's cid appended. `onActivityResult` writes the same two keys when the city picker returns. If nothing is saved, `cityid` stays null and the query sends "0". The lowercase key names are unclear and probably do not match the naming the other find screens use for the same preference. The discovery page is also being wired to launch this activity, so the stored city is about to matter more. I am renaming both keys to FIND_CHANNEL_CID and FIND_CHANNEL_CNAME and keeping the cid suffix, so each account still keeps its own city.

The reads and the writes have to change together, or the choice will never round-trip. Values saved under the old names will not carry over. Existing users fall back to the empty-city path once, until they pick a city again. I still need to check whether any other code reads the old keys. A test should pick a city, leave the screen and reopen it, and confirm the name and id come back. Then it should switch accounts and confirm each account keeps its own city.